The transfer payment use case depends on vague collaborators: a generic async request sender, a keyed handler and a session provider. Its result is typed as `Any?`, so callers cannot tell what comes back. Rewire it onto the domain's own payment, transfer-funds-flow and location repositories. Make it injectable and have it return a typed transfer payment, so the presenter and the rest of the payment flow work with a concrete domain result.

Right now `PaymentTransferUseCase` takes a `payFromCashUseCase`, a `transferFromCardUseCase` and a `sessionProvider`. It reads a token once from `currentState()` and then branches on `ReceivingMethod.CASH`. Cash calls `execute`, which returns its result unchanged. Every other method calls `handle` and takes `.transferPayment` from the result. Because the two paths return different things, `pay` ends up typed `Any?`. The abstractions also say nothing about the domain, and the class is built by hand, not injected.

I plan to inject `PaymentRepository`, `TransferFundsFlowRepository` and `LocationRepository` through an `@Inject` constructor. The value read before the branch becomes the last known location from `locationRepository.getLastLocation()`. I keep the read-once-before-branching shape so both paths get the same location. Cash goes through `paymentRepository.findPayment(paymentObject, location)`. Other methods go through `findTransferFundsFlow(paymentObject, location)` and take `.transferPayment`. Both branches should then yield `TransferPayment`, so `pay` can declare that type. I need to check that `findPayment` really returns `TransferPayment` and that the flow's `transferPayment` is not nullable. If it can be null, the signature has to allow that.

The presenter that calls this as `repository` is being moved onto concrete use cases at the same time, so its use of the result needs a look against the new type. Tests should check three things: cash calls only the payment repository; a non-cash method calls only the funds-flow repository and returns its `transferPayment`; and the location is fetched exactly once and passed on unchanged in both cases.